This class still builds its values through the boxed-number constructors (new Long, new Integer, new Byte). Newer JDKs deprecate those constructors for removal, so the build emits warnings and will eventually fail. I want those uses gone while keeping behavior exactly the same: the auth server port choice, the cipher header bytes, and the version check must not change.

There are three spots. The port selection wraps System.currentTimeMillis() in a Long only to call intValue(). A plain (int) cast does the same narrowing to the low 32 bits, so Math.abs and the % 5 see the same value as before. The header's third byte is built as new Integer(length).byteValue(), which equals a (byte) cast, truncation included. The version check boxes lpData[0], lpData[1] and the two constants into Byte objects and tests compareTo(...) == 0. For bytes that is plain equality, so I can compare the primitives directly with ==. I'm not reaching for Long.valueOf or Byte.valueOf, because no object is needed anywhere here. Boxing was only a roundabout way to narrow or compare.

The one point to check is the direct comparison. The old code cast CRYPT_VERSION_MAJOR to byte before comparing, and the new code relies on byte-to-int promotion instead. If the constant were an int outside the byte range, the two forms would differ. But bKey1[0] is assigned CRYPT_VERSION_MAJOR without a cast, so the constant is either a byte or a compile-time int that fits in one. Either way the results match. A test should cover three things. The third header byte must equal the user ID's byte length cast to byte. The chosen port must stay within AUTH_SERVER_PORT through AUTH_SERVER_PORT + 4, except AUTH_SERVER_PORT - 3 when the low 32 bits equal Integer.MIN_VALUE. The version check must return PROC_OK on matching leading bytes and CIPHER_VERSION_MISMATCH otherwise.